Every time a shop's order is sent to confirmation, the user's whole coupon balance drops to zero. The balance comes from login and must survive. Only the amount applied to the current order should be cleared. The shop detail screen's back arrow also does nothing when tapped.

When the user confirms an order in DetailShopActivity, the code gets MyApplication and calls setGouWuQuan(0.0) before it starts QueRenDingDanActivity. MyApplication keeps two separate values. gouWuQuan is the balance that LoginActivity fills in from the server response. usedgouwuquan is the part applied to this one order, and UseGouwuquanActivity sets it after checking it against the balance. Resetting gouWuQuan wipes the stored balance. After that, UseGouwuquanActivity shows zero available and rejects every amount above zero. The reset really belongs on the used amount, so I change the call to setUsedgouwuquan(0.0). That way an amount picked for an earlier order does not carry into the next one, and the balance stays as it is. I also fix the comment to match.

In the same setup block I make the activity itself handle clicks on img_left, since the view has no listener at the moment. This only works if onClick has a branch for R.id.img_left that calls finish(), so I still need to check that branch. A test should show that gouWuQuan is unchanged after a confirmation, that usedgouwuquan is 0.0 when QueRenDingDanActivity opens, and that tapping the back arrow closes the screen.